In a special row that has a link, the cards scroller never shows the special's last article. The footer card seems to take its place, so users can't see or open it. Every article should appear, followed by the footer.

Right now addFooterView sets hasFooter and then appends a blank BaseArticlesBean only when the last item's getLast_id() is null. That condition is backwards. For a normal list, whose last item is a real article with a last_id, nothing is appended. The adapter then probably renders its footer at the last position, over the last real article. When the last item is already a blank bean, the method adds a second blank instead.

The fix is to flip the check to != null, so a blank footer bean is appended only when the list does not already end in one. I'll also rewrite the comment to state that intent. The empty-list case still throws on index -1, and the comment should keep saying so. I'm not changing that here.

A test should configure a special with an href_url in the institutions channel and swipe through its cards. It should assert that the last article's card is reachable and that tapping it starts NewsDetailActivity with that article's ID.